This callback code still calls helpers with unclear names, such as `ez.c_2.N`, and reads range bounds through bare fields like `.a` and `.b`. It should use the standard Kotlin collection and range APIs instead, so that intent is readable and the code no longer depends on opaque helper classes. Behaviour must stay exactly the same.

In `CallbackAdapter`, the traversal branch that collects `f0_2` node coordinates creates a new list through `ez.c_2.N(new f0_2[]{...})` when the accumulator is null. The context suggests this builds a mutable list, because later calls `add` to it. The regex-renumbering loop slices `str` using `matchResult.a().a` as the start and `matchResult.a().b + 1` as the continuation point. So the range appears to be inclusive, with `b` as its last index. Neither form says what it does. I want `CollectionsKt.mutableListOf` for the list and `getFirst()`/`getLast()` on the range, since these are the standard Kotlin names for those operations. I keep the `+ 1` so the substring boundaries do not change. I prefer this to wrapping the old helpers, because the same migration is happening across other files (`emptyList()`, `RangesKt.rangeTo`, `KProperty`).

I still need to confirm that `matchResult.a()` returns a type that exposes `getFirst`/`getLast`. I also need to confirm that `ez.c_2.N` really returned a mutable list, so that `collected.add` keeps working. Tests should cover three things: the first and later coordinate collection, and renumbering of backreference-style matches containing a backslash, comparing output strings before and after.